The design-system snackbar composables are called with different parameter names from screen to screen. Visibility is passed as isShown, visible or isVisible, and dismissal as onDismissed, onDismiss or onSnackbarDismissed. Text is passed as text/description or desc. Call sites should use one consistent set of argument names: showError, showSuccess, showInfo, title, subtitle and onDismissSnackbar. Each alert screen, this shift-detail one included, should compile against those names and behave as before.

In ShiftDetailAlerts, UnknownErrorSnackbar and NetworkErrorSnackbar take a named isShown flag computed from alertState, followed by the dismiss callback passed positionally. SuccessSnackbar gets isShown, a text built from the Success title, and a description built from the Success subtitle. Both fall back to an empty string through the safe cast, so the arguments stay non-null while the snackbar is hidden. Other screens call the same composables with visible, isVisible, desc or onDismissed. The naming is inconsistent across the project, and it will break as soon as the components settle on one signature. The names I am moving to are showError for the error snackbars, showSuccess/title/subtitle for the success one, and onDismissSnackbar for the callback.

Here I only rename the named arguments. The conditions stay exactly as they are: equality checks for UnknownError and NetworkError, an is-check for Success. The empty-string fallbacks, the two positional nulls, the positional onSnackbarDismissed and the modifiers also stay unchanged. Because the callback is positional, its new parameter name does not touch this call, but its position relative to the renamed parameters still needs a check. The other alert files and the clocking fake-state builders need the matching renames in the same pass. A compile check is the main guard. A UI test should confirm that exactly one snackbar appears for each alert state and that dismissing it calls onSnackbarDismissed.